Order totals are meant to drop the cents when the amount is a whole number, but the check looks for ".00" anywhere in the formatted text. That can cut digits from amounts like "1.005" and fails in locales with a different decimal separator. Whole-amount trimming should depend on the numeric value and work in any locale.

Right now the total is orderTotal plus taxAmount, formatted with the NumberFormat `formatter`. Cents are stripped when the formatted string contains ".00", by cutting off the last three characters. That is a text match, not a check of the value. It assumes the decimal separator is a period, that exactly two fraction digits sit at the very end of the string, and that ".00" can't appear anywhere else. A currency symbol after the number or a comma separator breaks it, and so can other formats. Chopping characters off the end then gives wrong output.

My plan is to decide from the number itself. I round `decimal` the same way the formatter does, using maximumFractionDigits and roundingMode, and check whether the remainder against BigDecimal.ONE is zero. If it is, I set minimumFractionDigits to 0 and format again. Rounding first matters because a value like 9.999 displays as a whole amount. Setting the minimum on the shared formatter changes it for later calls, so I should check where `formatter` comes from. Tests should cover whole, fractional, and rounds-to-whole values, plus a comma-decimal locale.